Today the login picker opens on a password-field focus only when the site already has saved logins. On a fresh site, for example a sign-up page, nothing is offered. The picker should open on focus either way, so the user can pick a saved login or get a generated password.

Right now the "focus" message sets Browser.picker only when three things hold: the tab is the active one, Vault.forHost(site(tab.url)) is not empty, and offered.add(tab.id) succeeds. With no saved logins for the host, the picker never appears. That is exactly the case where offering a generated password matters most. I'm dropping the saved-login check so the condition becomes "active tab, once per page". I'm keeping the offered set so that refocusing the field doesn't reopen the picker over and over. The picker itself then has to show a generate choice when it has no logins to list. That part still needs a look, probably through Vault.generate, which the login dialog's new Generate button uses.

The existing browser test must still pass under the new rule. Today it saves the login through Vault.put before sending the focus message, because the picker used to require one. I'm moving the focus message and the Browser.picker assertion ahead of Vault.put. Now the test shows the picker opening with no saved login for login.example. The fill step afterwards still needs a saved entry, so Vault.put stays, just later.